The page view interface that our activities implement has method names that don't say what the methods do. The method that marks an input field with an error message is called `updateRange`. The one that sets a field's hint text is `setTitleAt`. Activity launching goes through `startActivity2` and `startActivityForResult2`, and there is a `setPage` that nothing really uses. Each implementing activity names the parameters differently, often as rows, ranges or indexes. This makes every screen harder to read and easy to misuse. We want names and parameters that describe the real behaviour, applied consistently across all activities, with no change in what the app does.

In the refuel editing activity, `updateRange(int ID, int message)` looks up an EditText by ID and calls `setError` with the resolved string resource. Nothing about it is a range. `setTitleAt(int controlID, String title)` sets a hint on an EditText. `startActivity2` builds an Intent, puts the bundle under the "com.sydemex.petrometer.view.theBundle" extra and starts it. `startActivityForResult2` is a no-op here, and `setPage` has an empty body. The validation in `onOKClicked` calls `updateRange` for zero amount, a zero or negative timestamp (flagged on the mileage field), and zero price. Every help handler and the picture viewer launch go through `startActivity2`.

The names seem to come from a generic paged or list-oriented contract. In practice the screens use them for form field feedback and navigation. Other implementers make the confusion obvious. Some parameter names read (startRow, numberOfRows), one reads (fromIndex, toIndex), and the car list calls the request code `resultCode`. I want the interface to say what the activities actually do: `setFieldError(fieldId, messageId)`, `setFieldHint(fieldId, title)`, `openActivity`, `openActivityForResult` and `showMessage(messageId)`.

I could leave the names alone and add comments, or add new methods that delegate to the old ones. Comments don't fix the call sites. Keeping both names doubles the surface that every activity has to implement. A straight rename keeps the contract the same size. I'm also avoiding `startActivity` and `startActivityForResult` as the new names, because those would collide with, or overload confusingly against, the framework methods with similar signatures. `openActivity` is distinct. `setPage` becomes `showMessage(int messageId)`. Its bodies are empty everywhere I'm touching, so this is only a contract rename and no behaviour is attached yet.

This is a rename across every implementer and caller. The interface declaration has to change, along with the edit activities for refuel, repair and toll, the user settings screen, the fuel card detail and management screens, and the car list. Any presenter or view model that calls these methods through the interface probably needs updating too, and I still need to search for those callers. Because each implementation carries `@Override`, any activity I miss will fail to compile rather than silently keep an orphaned method. That is the safety net I'm relying on. Within the refuel activity, the internal calls in `onOKClicked`, the help handlers and the picture click handler switch to the new names.

Behaviour must stay identical. The error path still resolves the string resource and calls `setError` on the found EditText. The open path still uses the same extra key and a plain `startActivity`. `openActivityForResult` stays unimplemented. I'm not changing method bodies beyond the names, except where parameter names are renamed for clarity, such as in the car list hint method. That keeps the review focused and any regression easy to spot.

For tests, the first step is a full build, which confirms that every implementer matches the renamed interface. Beyond that, the test should pin down that pressing OK with a zero amount puts the amount error on the amount field. Zero mileage should flag the mileage field, and zero price should flag the price field. Each help button should still launch HelpActivity with the "helpentries" list in the bundle. Tapping a picture should open PictureViewerActivity with the correct "selection" index.